Our activities, fragment and adapter still cast every findViewById result to its view type, for example (Toolbar) or (TextView). The project's SDK level makes findViewById generic, so the IDE flags each of these casts as redundant. They add noise to every view lookup and bury real warnings. I'd like the view-binding code across the app cleaned up so it reads plainly and compiles without redundant-cast warnings, with no change in runtime behaviour.

In AppInfoActivity, onCreate looks up the toolbar, scroll view, icon, name, package, version fields, permission layout and list, and the download layout. Each lookup carries an explicit cast to the field's declared type. init does the same for the AdView. The casts probably date from before findViewById was generic. Now the return type is inferred from the assignment target, so every cast only repeats the declaration and shows up as a redundant-cast warning.

The fix is to drop the casts and let inference pick the type from the field or local being assigned. Suppressing the warning would leave the clutter in place. Moving the whole app to view binding would be a much larger change than this cleanup needs. Behaviour stays the same because the type check that a cast makes at runtime still happens implicitly when the generic result is assigned. One place needs care: any lookup passed straight into a method instead of assigned. There is no target type to infer from, so a cast or helper has to stay. SettingActivity already routes its title lookups through a textView(...) helper, and I'll leave those calls alone.

The same cleanup applies to SettingActivity, including its nested layLocateApk.findViewById and layVersion.findViewById lookups, to MainActivity's toolbar, to AppsFragment's RecyclerView and AdView, and to the AppAdapter Holder constructor. I'm not adding behavioural tests. What matters is that the project compiles with the redundant-cast warnings gone and that each screen still inflates and binds its views as before.